The bindings library's property types are being consolidated, and the old `BackingProperty` factory is going away in favour of the single value-property type the rest of the app is moving to. The swipe touch listener still builds its gesture state through the old factory. It should use the consolidated type so it keeps compiling and behaves as before once the old API is gone.

Right now SwipeTouchListener keeps six pieces of gesture state: actionDownRegistered, panningActive, xPos, yPos, xDelta and yDelta. Each is a BaseProperty created with `BackingProperty.create`, starting at false or 0f. Other view models are being moved from `BackingProperty`, `ValueProperty` and `Value` onto `Value2`, which offers a `create(initial)` factory just as `BackingProperty` did. So the smallest correct fix is to swap the import and the factory calls, keep every field typed as BaseProperty, and leave the initial values as they are. The touch-handling logic itself doesn't change.

I could switch these fields to plain Kotlin vars, since they are private, but that would change how the listener reads and writes them and widens the change. Keeping BaseProperty means any place that observes them keeps working. The risk is whether `Value2` behaves differently from `BackingProperty`, for example if it skips emitting on an equal value or differs in threading. That probably doesn't matter for private scratch state, but I need to check. A test should run a tap and a swipe that crosses touchSlop and confirm that panning and the delta values come out the same.